On the online squads screen, the header shows the wrong area for the board's stage. When the board is final, the regular header is visible and the final header is hidden; when it is not final, the reverse happens. Each state should display its own header with the matching background, label and stage name, so the screen reflects the board's actual state.

In GaldeRexOnlineSquadsFragment, the branch on ServiceLocator.boardState().isFinal() sets visibility backwards. In the final branch it makes headerArea visible and hides headerFinalArea, yet the same branch styles headerFinalLabel and loads finalBackgroundUrl into headerFinalBackgroundImage. Those views sit in the area that just got hidden. The non-final branch has the mirror problem: it fills headerBackgroundImage and headerStageName while their area is hidden. So the data binding in each branch is right and only the two setVisible flags are inverted.

The smallest correct fix is to swap the boolean arguments in both branches and leave the loading and coloring code alone, since it already targets the right views. I could also collapse this to setVisible(headerArea, !isFinal) and setVisible(headerFinalArea, isFinal) outside the if, but swapping in place keeps the structure readable. A test should pin down both states: final shows headerFinalArea and hides headerArea, and non-final does the reverse.